Building URLs that carry a query parameter, like the login page's returnurl or the product detail's from=prd_detail, is spread across near-duplicate helpers. Product detail code uses UrlUtils2, and the home navigator uses a separate UriUtils. We want a single URL helper, UrlUtils, used everywhere. Callers should go through one consistent path, and the duplicate names should stop confusing maintainers.

In this action bar layout, the login redirect wraps the product detail URL as the returnurl parameter and posts a UrlEvent with request code 1003. getPrdDetailReturnUrl appends from=prd_detail to the detail URL. Both go through UrlUtils2.withQueryParam. Other screens do the same thing: the product detail activity, the option box, the review view holder and the history activity. The home navigator uses UriUtils.appendQueryParam. Keeping several near-identical utilities risks them drifting apart in how they handle encoding or existing query strings. So I'm consolidating on UrlUtils.withQueryParam in common.util, which keeps the same (url, key, value) shape. I'm not keeping UrlUtils2 as an alias, because that would leave two names for one job.

In this file, that means changing the import and the two call sites. The parameter names, values, request code and event posting all stay the same. The other callers listed above need the same switch, plus anything else that imports UrlUtils2 or UriUtils. I still need to check that UrlUtils.withQueryParam behaves like the old helpers for a URL that already has a query string and for values that contain '?' or '&'. A nested returnurl, which holds a URL that itself has from=prd_detail, is the main case a test should pin down. The test should check that it is encoded and round-trips exactly as it did before.